When the home index grid is built without the news header, the first board member goes missing: the grid treats its first slot as a header no matter what, so every member shifts by one. Without the header, the grid should begin with the first member, in order, and favorites should still follow after the padded member slots.

In IndexPromoteAdapter, getItemCount already adds headerCount, but getItemViewType still treats position 0 as the header and checks members against 1..members.size. The favorite range begins at memberRowCount + 1, and binding reads members[position - 1] and getFavoriteMember(position - memberRowCount - 1). All of that assumes exactly one header row. With no header, headerCount is zero but Alpha's slot still gets headerType. The remaining members move down one slot, and the favorite offset is off by one. I could make the adapter always reserve a header slot, even an empty one. But the item count already relies on headerCount, so the cleaner fix is to base every boundary and index on headerCount. Then the padding slots, the favorites after them, and the member lookup all shift together. The comment's example, where position 10 is favorite 0 with seven members in nine slots, still holds when there is one header.

The test should start the home screen and take the adapter the grid shows. It should swap in a new adapter with a null header and the same members. The third constructor argument is 1, and its meaning is unclear to me. The test then asserts that the grid texts are exactly Alpha, Beta, Gamma. Afterwards it should put the original adapter back, because the home screen probably still sends menu-change notifications through the grid's current adapter.